RecommendDecoration depends on two dimension helpers, a DimenUtils from app.core.common.util.ext and ScreenUtils.dpToPxApp. The dp-to-pixel conversion for item type 22's top spacing should go through the project's single DimenUtils so that dimension handling is consistent and the decoration builds against that utility.

At the moment the decoration sets each item's top offset with outRect.set. For itemType 22 it uses ScreenUtils.dpToPxApp(6), and for every other type it uses mSpace. It also imports a DimenUtils from app.core.common.util.ext. I want every conversion to go through tsch.stech.qtech.util.DimenUtils. That means the ScreenUtils import goes away, the old DimenUtils import is replaced, and the type-22 branch calls DimenUtils.dpToPx(6). The 6 dp value stays the same, and so do the left, right and bottom values of zero.

mSpace is set elsewhere in the class, and I still need to look at how. If it relies on the old DimenUtils, the new import has to offer a method with the same name and signature, or that part breaks. I should also confirm that dpToPx works without a Context, since dpToPxApp probably used the application context. A test should check that a type-22 item gets a top inset of 6 dp converted to pixels and that other types still get mSpace.